The presenter factories, PermissionPresenterFactory among them, are written against opaque types such as `a_2`, `b_2`, `f` and `n.b.b_2`. From the source alone nobody can tell what they provide. This makes the dependency-injection wiring hard to read and to check, and hard to change safely. I want these factories written in terms of the standard provider and factory types, and the real framework types for the image loader and the app manager. Callers should still build a factory the same way, with the same six providers in the same order.

Right now PermissionPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two more typed `a_2<b_2>` and `a_2<f>`. It implements `n.b.b_2<PermissionPresenter>`. The constructor only stores the providers, and the static `create` passes the same six arguments through in the same order. The class comment says the model and view go into the presenter's constructor and the other four values are set afterwards through PermissionPresenterInjector. What the short names mean is unclear from this file. Probably `a_2` is a provider interface, `n.b.b_2` a factory interface, and `b_2` and `f` the image loader and app manager.

I'm replacing every `a_2<...>` with `javax.inject.Provider<...>` and making the class implement `dagger.internal.Factory<PermissionPresenter>`. That keeps the shape the class already has while making each dependency readable. `b_2` becomes `ImageLoader` and `f` becomes `AppManager`, following what those types appear to stand for. I keep the field names, parameter names and argument order as they are. That way `create` and its callers, and probably the injector, keep lining up positionally.

Keeping the names exposes a problem. The field `appManagerProvider` ends up typed `Provider<ImageLoader>`, and `imageLoaderProvider` ends up typed `Provider<AppManager>`. Either my reading of which old type is which is backwards, or the names were already crossed. I need to check this against PermissionPresenter's setters and PermissionPresenterInjector before settling it. I won't treat the mismatch as intended.

I'm choosing the standard types over local aliases for the old names. An alias would still hide what the interface is, and Dagger's `Factory` already extends `Provider`. The get() body is outside what I'm editing, but it still needs a look. It should only call `get()` on the providers, which both the old and new interfaces probably offer. NearByPresenterFactory, LiveEndPresenterFactory and ShowMovementPresenterFactory have the same six-provider layout and get the identical treatment. Any generated component or injector that passes providers into these `create` methods will need its types updated to match.

A test should pin down the following:
- `create` with six providers returns a factory whose fields are exactly those instances, in that order.
- Nothing is read from any provider before `get()`.
- `get()` hands the model and view to the presenter's constructor, and the four remaining values end up on the presenter.

That last check is where a crossed image loader and app manager would show up.